The API client no longer compiles because a merge left unresolved conflict markers between the order-express and order-detail calls. The build needs to work again, and the client should match main, which does not carry the guest cart session and order-paid calls.

Right now the client class has a HEAD block with three methods in it: createCartSession and deleteCartSession, which POST and DELETE to ApiUrls.getCartSessionsUrl() and expect Sessions, and reportOrderPaid, which calls getOrderPaidUrl and expects a plain-text reply. That block sits inside conflict markers, and main's side of the conflict is empty. The markers are the real break, since Java will not parse them. I am resolving in favour of main, so all three methods go along with the markers. I could keep HEAD's methods instead, but main probably dropped them on purpose, and no other code file is touched here.

Dropping them only works if nothing still calls them, so I have to search the project for createCartSession, deleteCartSession and reportOrderPaid. I should also check whether getCartSessionsUrl and getOrderPaidUrl in ApiUrls are now unused. The test is simply that the project compiles and that fetchOrderDetail and the expresses call keep working as before.